The statistics charts (progress, project pie, tag pie and weekly bars) call the charting library through short, unclear names such as `g(false)`, `J0(1f)` or `o_2(...)`. Nobody can tell which setting a call changes, and reviewing or adjusting the chart look is guesswork. Some theme color lookups and hour formatters use the same kind of opaque accessors. I want these charts written against the library's and theme's readable, documented API, so the code says what it configures. The charts must look and behave exactly as they do today: same colors, legend, axes, hour labels and no-data handling.

In `ProgressStatisticChart`, the factory block sets up a `CombinedChart`. It turns off highlighting and the description, draws bars before the line, builds a legend by hand, and configures the x axis and both y axes. Apart from the highlighting and draw-order calls, every one of those settings is an opaque call. The legend gets a list of `f_2` entries with an `e_2.c_2.SQUARE` form, then a series of one-letter setters. The axes get calls like `i(7f)`, `P(h_2.a_2.BOTTOM)`, `I(1f)` and `L(LeftAxisHourFormatter())`. The update block builds three `o_2` data sets and a `n6.b_2` set, wraps them in `n_2`, `n6.a_2` and `k_2`, and sets the x formatter through `o6.e_2(stats.dates)`. The intent of each call can only be guessed from its arguments, and the file's comments are the only real documentation.

I want to map each call onto the MPAndroidChart API this chart already uses through `CombinedChart`. The argument shapes point clearly to the library members. `f_2(label, form, NaN, NaN, null, color)` matches `LegendEntry`, and `o_2(entries, label)` matches `LineDataSet`. `n6.b_2` with stack colors and `M0(array)` matches `BarDataSet` with `setStackLabels`. The three data wrappers match `LineData`, `BarData` and `CombinedData`, and `o6.e_2(dates)` matches `IndexAxisValueFormatter`. The setters become the same settings under readable names: `setCustom`, `setWordWrapEnabled`, the alignment and orientation properties, `setDrawInside`, `textSize`, `setDrawGridLines`, `granularity`, `axisMinimum`, `valueFormatter`, `lineWidth`, `setDrawCircles`, `setDrawIcons`, `setColor`, `setAxisDependency` and `setDrawValues`. I keep every argument value unchanged so the chart renders the same.

Renaming the calls without touching the structure is deliberate. I could restructure the chart too. The local names read oddly: `barData` ends up holding the `LineData`, and `lineDataSet` holds the `BarDataSet`. But changing identifiers or data flow in the same step would make it much harder to confirm that only names changed. So I map the types faithfully and leave the variable layout alone. The two `CombinedData.setData` overloads are chosen by type, so passing the line data and the bar data each lands in the right slot, just as the two separate calls did before.

The theme colors need care. `selectAccentTint`, `selectSurfaceTint` and `selectIconTint` are currently called with `MaterialTheme.colorScheme`. The readable form calls them on `androidx.compose.material.MaterialTheme.colors`, probably because those helpers are defined on the material `Colors` type. I need to check that this resolves to the same blue, green and red the legend and data sets used before. The legend entries must stay in step with the data set colors: gray for total, blue for relative duration, green for break.

Other charts need the same work. The project pie chart gets `isEnabled`, `setExtraOffsets`, `PieDataSet` properties, `PercentFormatter` and `highlightValues(null)`. Elsewhere, opaque color-scheme accessors become `onSurface` and `surface`. `LeftAxisHourFormatter` and `RightAxisHourFormatter` must extend `ValueFormatter` and override `getFormattedValue`. They pass `value.toDouble()` to `ValueUtils.round2`, which probably expects a Double. The render code refers to a `FormatUtils` for decimal and duration text, and that helper has to exist with the same output.

The edge cases stay as they are. With no dates, the chart still receives null data and shows its no-data text. The hour suffix "h" stays on both axes. A test should check several things: the legend has three custom square entries with the labels and colors listed above, and no entry for the line. The left and right axis formatters render a float as its rounded hour value plus "h". The x axis labels come from `stats.dates`. An empty `stats.dates` leaves `chart.data` null. For the pie chart, an empty `stats.items` should likewise give null data.